When a user opens the free-text condition editor on an XI 7.1 condition, adds a variable or changes a variable's binding, and then cancels with Escape, the edits are not discarded. The condition that comes back from the editor still carries the new variable and the changed binding value. Cancel should mean "nothing happened": the returned condition should have exactly the variable declarations and bindings it had when the editor opened. Otherwise users silently keep edits they chose to throw away, and those edits then flow into the saved object.

Today `ComponentEditorDialogs.startConditionEditor(context, condition, false, document)` opens a `ConditionEditorDialog`, and the editor's variable table and property sheet work directly on the condition they are handed. Adding a variable goes straight into `getDataManager().getVariableDeclaration()`. Changing a value goes straight into `getVariableBinding().getProperty(...)`. On cancel, the result handed back is probably that same live object, or something that shares its data manager. Either way the mutations survive, and cancel only closes the window.

The editor mutates in place, and nothing records what the condition looked like before, so cancel has nothing to go back to. I see two fixes. One is to rewire the variable table and property sheet onto a working copy and copy back only on OK. That touches every place in the editor that binds to the condition, which is invasive. The other is to take a deep snapshot of the condition when the editor starts and return that snapshot on cancel. I prefer the snapshot. It keeps the change local to the start of the editor and its cancel path, and the widgets do not need to know about it.

The snapshot has to be deep. A shallow clone that shares the data manager, the variable declaration, or the binding's expression objects would be changed by the same edits. I need to check what copy facility the xi71 `Condition` offers. It must duplicate the container elements in the declaration and the `Expression` values in the binding, not just the references. If it doesn't, I serialize and rebuild the condition. On OK the behaviour stays as it is, and the edited condition is returned.

There are two edge cases. A variable added during editing, such as a new `ContainerElement`, must be absent from the cancelled result, not just emptied. A binding that already existed must come back with its original expression. Cancel through Escape (`onEscape`) and through any Cancel button should take the same path. I'll confirm that both lead to the same code.

The test has to mirror how the editor really behaves. It builds a condition with `ConditionManager.newInstance().build()`, declares `Amount` as `xsd:integer`, and binds it to the constant "100". It opens the editor asynchronously, then polls the open windows for a visible `ConditionEditorDialog`, checking every 50 ms for at most 200 rounds. On the event thread it then changes the very object it handed in, the same way the editor's widgets would: it declares `Country` and rebinds `Amount` to "200", then calls `onEscape()`. After waiting for the result, it asserts two things. The `Amount` binding's `getExpressionDef()` must equal that of a fresh "100" constant, and `getElement("Country")` must be null. Because the test changes the original instance, it pins down the snapshot approach: a fix that only edits a copy and returns the original on cancel would fail it.

The test skips when the environment is headless. It clears the system clipboard first so that no leftover clipboard content can affect the editor. It ends with `app.getTestModeMessages()` to drain the messages. The neighbouring dialog test should drain its messages the same way after hiding its dialog, so that messages from one test do not leak into the next.